The enum that says where the cycle details screen was opened from is still called PelviTorSource. That name tells readers nothing, and one view already imports it under an alias to get a readable name. Give the type a descriptive name and use it consistently everywhere it appears.

CycleCalendarView.showChart takes a TagPeriods and a nullable PelviTorSource from com.gartavio.womancalendar.cycle.details. The name is opaque. NoteAnalysisView already works around it by importing PelviTorSource as CycleDetailsSource. I'm renaming the type itself to CycleDetailsSource in the same package. That way the alias goes away and every caller reads the same, rather than spreading more local aliases. In this interface only the import and the showChart parameter type change. Nullability stays as it is.

The rename ripples outward. Both MyCycleFragment implementations, LansaNexCardView's CYCLES_HISTORY_DAY_INFO call site, and the hand-written view states HomeViewState and ChartsViewState all need updating. I'll also rename their LaunchPelviTorCommand classes and command tags, and NoteAnalysisView's openPelviTor, so they match. PelviTorActivity keeps its name for now. The compiler is the real check here. A test should still confirm that showChart delivers the same source, including null, to the attached view.